The home screen's two "入驻" (merchant join) entry points still open the old join screen. We now want a different merchant onboarding screen to be the destination. Both places in the home fragment that handle the join tap should open it, so users land on the current onboarding flow and not the outdated one.

In HomeFragment there are two near-identical click branches for the join entry. Each one sets the "help_info_iv_rz" preference to "0", hides tv_rz_count, calls DialogGetData(...).get_help_info("0"), and then launches JoinActivity via startActivity. The onboarding flow has moved to RuZhuActivity, which also lives in the home activity package. So the only thing to change is the launch target in both branches, plus the import. The preference write, the badge hiding and the help-info call stay exactly as they are.

I could pull the shared block into a helper, but that is a separate refactor. Right now I only want to swap the destination in both places so neither branch is missed. I still need to check that RuZhuActivity is declared in the manifest and needs no extras, since the old launch passed none. I also want to find any other callers of JoinActivity elsewhere. A test should confirm that tapping either join entry starts RuZhuActivity and still clears the rz badge.